The order detail screen's fragment code relies on short, unclear accessor calls to get its view-model owner, context, lifecycle owner and root view. Nobody can tell at a glance whether the order's view model is scoped to the fragment or to the activity, or what lifetime the order observer has. The fragment should use the standard, readable Fragment and binding calls, with the same behaviour as today.

Right now `onCreateView` builds `OrderDetailViewModel` through `LongDetailViewModelFactory` using `j()` as the owner. It passes `o()` as the context to `OrderProductWithOptionsDelegate` and the `LinearLayoutManager`, and observes `orderVm.order` with `B()`. It returns `binding.m`. I read these as the fragment's own view-model store, its context, the view lifecycle owner and the binding root. So I'll switch to `getViewModelStore()`, `getContext()`, `getViewLifecycleOwner()` and `getRoot()`. The fragment-scoped store fits the comment that the factory exists to give the view model this order's id. Activity scope would let one order's model leak into the next, so I'll confirm `j()` really is the fragment store before swapping it. I'm keeping the nullable `getContext()` rather than `requireContext()` so the way a missing context is handled doesn't change.

The same cryptic calls show up in the cart, orders and dialog-list fragments. Those use `l()`/`c0()` for activity-shared models, which map to `requireActivity()`, so they need the same treatment. A test should check three things. Two fragments with different ids should get separate view model instances. The order observer should stop when the view is destroyed. The returned view should be the binding's root.